If I like a station at about the moment it starts playing, the like can disappear. Marking the station as played and saving its favourite state both read the stored row and write it back. When the two overlap, whichever writes last can overwrite the other's change. Concurrent updates to the same station should both survive, so a like made while the station is marked played stays liked and still records the play time.

Both write paths in the repository do a read-modify-write. upsertRadio reads the stored row through radioDAO.getRadio, keeps its lastPlayed when the incoming value is 0, and upserts. setLastPlayed reads the stored row, copies isFavorite and favoriteDate from it, stamps lastPlayed with the current time, and upserts. Each function suspends between the read and the write, so the two can interleave. If setLastPlayed reads before the like lands and writes after it, it writes the old isFavorite back over the like. The reverse order can probably lose the play time the same way.

The repository owns both operations, so I'll serialize them there with a single kotlinx Mutex and wrap each body in withLock. That means every read-then-upsert finishes before the next one reads. A Room transaction is another option, but these calls go through separate DAO methods, and a mutex covers every caller of this repository without touching the DAO. The lock is per repository instance, so this only holds if the app uses a single instance, which probably comes from the DI module and still needs a check. Writes that skip these two functions stay unprotected. The test should launch setLastPlayed and a liking upsertRadio for the same new station concurrently inside coroutineScope, then assert that the stored row is a favourite and has a lastPlayed above zero.